When the native Agora RTC engine fails to load on a device, voice rooms break: any RTC call made on the missing engine crashes. The room should still open, seat its users and carry its messages. Only audio should be missing, and each audio call should quietly do nothing.

Today BaseActivity.rtcEngine() hands back the raw RtcEngine from DraritraManager. If the native library could not be loaded, that engine is probably null. Every caller that calls setClientRole, joinChannel, muteLocalAudioStream, leaveChannel or enableAudioVolumeIndication then throws, and the whole room goes down with it. Putting a null check at each call site would spread the same guard across many activities and fragments. It would also be easy to miss one. So I want one place to hold that rule: a small wrapper that carries the possibly-null engine, forwards those five calls, and returns -1 without doing anything when the engine is absent. rtcEngine() will now return this wrapper built around the manager's engine, and the direct RtcEngine import in BaseActivity goes away.

Callers that use any other RtcEngine method, or pass the engine somewhere as an RtcEngine, will stop compiling. I still need to go through them and either add the method to the wrapper or change the caller. A test should pin down that a wrapper around a null engine returns -1 from every method and does not throw. It should also check that a wrapper around a real engine passes the arguments through and returns the engine's result.